On the watch, turning the crown on the chat page does not scroll the conversation history. The list has a rotary handler, but nothing gives it focus, so crown events never reach it. Long conversations can then only be read by swiping. When the keyboard is not shown and there is history, the crown should scroll through it. Focusing the list must not move the pager, so a swipe that only peeks at the chat page still snaps back. When the keyboard is shown, the text field should still get focus as it does today.

Right now ChatPanel has a single LaunchedEffect keyed on showKeyboard. It asks the text field's focusRequester for focus only when the keyboard becomes visible. Otherwise the history LazyColumn is marked focusable() and has an onRotaryScrollEvent handler that launches listState.scrollBy in the composition scope. Rotary events only go to a focused node, and nothing ever requests focus for the list. The handler therefore never runs, so the crown does nothing on the chat page.

My fix is to give the list its own FocusRequester and request it from the same effect whenever the keyboard is hidden and the history is not empty. I add history.isEmpty() as a second key. When the first message arrives, the list gets composed and the effect runs again, so focus lands on a node that now exists. If I keyed on the whole history instead, the effect would restart on every new entry, which I don't need. The text field branch stays the way it is, try/catch included. The new request is wrapped in runCatching, so a failure leaves the panel unfocused instead of crashing it.

I also want to swap focusable() for focusTarget(). focusable() takes part in bring-into-view when it gains focus. Inside a pager, that can scroll the pager onto the chat page, so a partial swipe that only peeks at this page would get pulled in instead of snapping back. focusTarget() takes focus without that side effect, and focus is all the rotary dispatch needs. The order in the modifier chain matters: focusRequester has to sit before focusTarget so it attaches to that target, and onRotaryScrollEvent stays above both. I'll update the comment so it explains why focusTarget() must stay in the chain.

The test should pin down that the crown really scrolls the history. The test side needs a helper that builds an ACTION_SCROLL MotionEvent with source SOURCE_ROTARY_ENCODER and an AXIS_SCROLL value, and dispatches it to the root view. In the server job test, after the first reply arrives, I'll append enough extra entries to overflow the screen and show the chat page. Then I assert that the last question is not among the visible texts, turn the crown, and assert that it now is. That proves focus reached the list without any touch input.